When the user card fragment opens the rapid-account dialog for an account of type 1, the no-title window feature is requested with a bare `1`. Readers cannot tell which feature that is. The call should name the platform's constant instead, with no change in behavior, matching the cleanup of other magic numbers across the app.

Right now, in the click handling of `UserCardFragment`, a user whose `getAccountType()` equals 1 gets a `RapidAccountDialog`. The fragment hides its note, calls `requestWindowFeature(1)`, shows the dialog and returns. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so behavior is already correct. The only problem is readability. The related cleanups make the same kind of fix: `RESULT_OK` for -1, `FLAG_HARDWARE_ACCELERATED` for 0x1000000, `ACTION_DOWN` for 0, and `Context.WINDOW_SERVICE` for "window".

I'll refer to `Window.FEATURE_NO_TITLE` directly and import `android.view.Window`. I'm not adding a local constant or comment, because the framework name documents itself. The feature still has to be requested before `show()`, and that ordering stays as it is. The value is a compile-time constant equal to 1, so there is nothing new to test. At most I would check manually that the dialog still appears without a title bar.